Across the repository package, comparators still call comparison helpers from app-specific utility packages (an IntCompare class, and a ComparatorUtils class). We want every comparator to use the standard Kotlin runtime comparison helpers instead, so these ad-hoc utility dependencies can go away without changing any sort order.

EntryRankComparator orders map entries by the getUpdatedAtMs value of their StoredSource, least recently updated first, by handing both values to IntCompare.compare from app.compare. That helper is a private, duplicated dependency. The same pattern repeats across many comparators in this package, some importing it from app.compare and some from comparisons, and one comparator uses ComparatorUtils.compareValues. I am moving all of them onto the Kotlin runtime: Intrinsics.compare for the IntCompare calls and ComparisonsKt.compareValues for the nullable-style one. Swapping the utility classes for the standard ones is smaller than inlining the comparisons by hand, and it keeps each call site identical apart from its import and the class it names.

Each comparator must keep its argument order, since several rely on swapping second and first to sort in descending order. Intrinsics.compare is probably overloaded for int and long, so the getUpdatedAtMs values should still compare numerically. I still need to confirm that the old helper gave the same signs for equal values. A test should check that entries updated at 100 and 200 come out 100 first, and that equal timestamps return 0.